The dialog and loading helpers have picked up duplicate names. LftTwoButtonDialog offers setContentText next to setContent and setDialogCancelable next to configureCancelable, and LftOneButtonDialog also has its own setDialogCancelable. Screens mix these names freely, which makes the shared API harder to learn and to change. The loading helper is being consolidated under dismissLoadingDialog as well. Every screen, including the order details screen, should use one name per operation. The visible behaviour must stay the same.

In the order details screen, the audit-record and detail-record requests hide the loading indicator through dismissLoading. This happens on success and on failure, where the failure branch also shows a toast with the response info, or empty text when there is no response. The online-service dialog sets its text through setContentText and turns off cancelling through setDialogCancelable. On LftTwoButtonDialog both are one-line wrappers that forward to setContent and configureCancelable. The loading call is moving to dismissLoadingDialog across the base activities and presenters. Once the wrappers are deleted, this screen stops compiling until its calls point at the real methods.

I could keep the wrappers and mark them deprecated, but then the duplication stays and the two names can drift apart. Removing them and moving each caller to the method it already forwards to keeps behaviour identical. The method it forwards to already exists, so nothing new is needed on the dialog.

One edge case is LftOneButtonDialog. It loses only setDialogCancelable, and other callers still use its own setContentText, so I must not rename that one by mistake. Other screens also need updating, and other leftover helper names such as buildUri and getDevSign are being renamed in the same sweep. The project should compile with no references to the old names left. Behaviour to check: loading is hidden on both outcomes for both record URLs, and the service dialog shows the describe text and cannot be cancelled.